When a user picks a different bank card in the loan detail's repayment card list and then taps "立即还款", the repayment still goes out on the previously selected card. The label updates to show the chosen card, but the payment uses another one. The card picked in the list should be the one charged, so that users are not debited from an account they did not choose.

In BorrowViewDetail, onItemClick stores the chosen position in PrefrenceUtils under "bankcard_index". It also updates tvBankCard's text and the adapter state. It never touches mBankCarPos, though. The repayment request that follows the btn_start click probably reads mBankCarPos to decide which bankCardModels entry's token to send. The screen therefore shows the new card while the payment uses whatever index mBankCarPos held before. Positions already index bankCardModels, the same list the dialog adapter is built from, so I can assign position to mBankCarPos directly in onItemClick. I prefer keeping the field in sync at the point of selection over making the pay path reread the preference. The field is what the rest of the view probably consults, and a one-line assignment does not change how anything else reads it.

For the test, I extend b3RepaymentOfTheLoanStaysUnpaidUntilPaid. I seed a second card in the stub backend under "bank_cards.<PHONE>.1" with token BT-13800138000-2. The test opens the card list via ll_repayment, clicks item 1 in lv_bankcard, and then starts repayment. Besides the existing amount check of 103350, it asserts that the recorded pay's bank_token equals the second card's token. That pins down that the list selection, and not the default card, reaches the backend.